The paging test in DianShowTypeTest is flaky. It swipes up a fixed number of times and then waits for the adapter to hold 12 items. If every swipe lands while a page reply is still pending, no further request is made, and the wait times out. The test should keep scrolling until the second page really arrives.

Right now the test loops up to 40 times, calling swipeUp on the RecyclerView while the adapter count is below 12. After that it calls waitUntil and waits for the count to reach exactly 12. The weak spot is timing. A swipe that ends while the earlier page request is still in flight triggers nothing new. So the loop can use up its swipes during that pending window, and then waitUntil just sits there with nobody asking for the next page. Raising the 40 would only narrow that window, not remove it.

My plan is to move the swipe into the waitUntil condition itself. Each poll swipes again if the count is still under 12, then checks whether it equals 12. The swiping then lasts as long as waitUntil's own timeout, instead of a fixed count that runs out before the wait starts. The guard keeps it from swiping once the page is in. The rest of the test stays as it is: ten more swipes, a settle, and an assertion that the count stays at 12, which shows no extra page is loaded. I also want a short comment explaining why the swipe lives inside the condition.